The app's base activity reports every screen resume and pause to the Umeng analytics SDK. We want Umeng analytics dropped from the app, so activities should stop tracking their lifecycle through it and no longer depend on that SDK.

Right now RootActivity imports com.umeng.analytics.MobclickAgent and overrides onResume and onPause. Those overrides do nothing except call super and then MobclickAgent.onResume(this) or MobclickAgent.onPause(this). Every activity built on RootActivity therefore sends its visible time to Umeng. Since we are getting rid of the SDK, I'll remove both overrides and the import, not replace the calls with empty bodies. Without the overrides, subclasses fall back to AppCompatActivity's lifecycle, which behaves the same because super was all the overrides did apart from tracking.

The risky case is a subclass whose onResume or onPause is declared public to match the base. If it calls super, it still resolves, now to AppCompatActivity. Other places probably still reference MobclickAgent, such as application init, fragments, or event logging, and the Gradle dependency likely needs removing too, so I have to search for those. A test should check that the project builds with no Umeng classes on the classpath and that activities still resume and pause normally.